When a request fails with an auth error, the handlers across the app read the current user's code from an older session store, and not all in the same way. The value saved for re-login should come from one current source of user identity everywhere.

In ActionLambda's error branch, the code formats the response's errorType with "%d". It then reads the user code through SessionConfig.getUserInfo().userCode. The surrounding comment says the code is stored and the headers are reset only when that user code exists, and that the dispatcher configuration runs either way. The other 401/403 handlers are inconsistent. Some call getUserInfo().code, some call sourceAppId, and some go through SessionConfig.instance or getInstance(). That means the "user_code" header is probably filled from different fields depending on which screen failed.

I could fix each SessionConfig call to read the right field. Instead I want every handler to read Authorization.userInfo.userCode, so there is one source. That means the same swap, plus the import change, in ActionLambda and in each sibling handler. Any remaining SessionConfig users still need a look. The null case must keep today's behaviour: nothing is stored and the headers are not reset, but the dispatcher is still configured. A test should pin this down. With a user code present, a 401 should store "401" under login_interceptor_code together with that user code. With no user code, nothing should be stored, but the dispatcher configuration should still run.